The form plugins for program assignment, unassignment and program editing wrap the results of IDataModel.getEntryRowEntity, and sometimes getEntryEntity, in casts to DynamicObject or DynamicObjectCollection. Those methods already return those types, so the casts do nothing. They clutter the code, cause redundant-cast warnings in the IDE and in static analysis, and suggest to readers that the API returns something looser than it does. I want these casts gone from the plugins so the code reads cleanly. The behavior, including the existing null checks on the returned rows, must stay exactly as it is.

In ProgramAssignEditPlugin, several handlers read a single entry row from the data model. These include the row-click path for groupentity, the stage-selection logic that reads the current row of the parent entity, the lookup of the first selected process in entryentity, and the groupentity and assignentry lookups after the tip notifications. Each one writes the call as (DynamicObject) dm.getEntryRowEntity(...). The declared return type of getEntryRowEntity is already DynamicObject. The cast changes neither the compiled behavior nor nullability, but it shows up as a redundant-cast warning and makes the code harder to read.

The fix is simply to drop the cast and assign the call result directly. I won't introduce a helper or wrapper around the model access. The code already calls dm directly everywhere, and a wrapper would add indirection for no gain. I also want to keep the edit narrow. Casts that really are needed stay as they are, such as (DynamicObject) dm.getValue("material"), because getValue returns Object.

This is not limited to one file. The same pattern appears in ProgramUnAssignEditPlugin, in the groupentity lookups, and in ProgrameEditPlugin. There, getEntryEntity is also cast to DynamicObjectCollection even though it already returns that type. I'll clean those up in the same pass so the plugins stay consistent. As I go, I need to confirm that every cast I remove sits on a call whose declared return type matches the target type. If any of them narrows from a supertype, removing it would break compilation, and that would show up immediately in a build.

Edge cases are mostly about null handling, which has to survive untouched. In ProgramAssignEditPlugin, proEntryObj starts as null and is assigned only when proIndexArray has elements. groupObj and assignObj are each checked for null right after the lookup, and the assignObj check shows a notification. Those checks remain. Some places call getString("id") on groupObj without a null check, and I'm leaving that as it is. There is no new behavior to test, so a successful compile is the main check. A quick manual pass through the affected flows would confirm nothing changed: row click on groupentity, stage selection, process selection with and without a selected row, and the material and BOM selection prompts.